The QR code shown on the general QR code screen embeds a JSON string straight into a URL query parameter. JSON characters such as braces, quotes and spaces make the link malformed, so scanners and the receiving page can't reliably read the shared data. The embedded value should be a valid URL parameter.

Right now the QR content is built by appending the output of toJsonString(uid, bean) directly after the k= parameter of a fixed share URL. JSON carries characters like braces, quotes, colons, commas, and possibly spaces, ampersands or non-ASCII text from the bean. These are either illegal or significant in a query string. An ampersand or a hash inside a field value would truncate or split the parameter, and Chinese text has no defined encoding at all. So the k value needs percent-encoding before concatenation.

URLEncoder.encode with "UTF-8" is the simplest fit, since the string is assembled by hand here. Building a URI object would be heavier and would leave ampersands in the value unencoded. It encodes spaces as "+", which is fine for query decoding. It throws UnsupportedEncodingException, which the existing catch may not cover, so I need to check that the try block handles it, probably by widening the catch. The server side probably already decodes normally. A test should confirm that a bean with an ampersand, a space and Chinese characters round-trips through decoding to the same JSON.